The expert list tests check each card's price and the click-through, but they never check the other words on screen. A card's action button could show the wrong feature, the experience line could drop its "+ years" form, and the browse sheet over the call list could keep its chat wording, all with the tests passing. I want these texts pinned: the chat card's button, the experience text, and the call sheet's invitation.

Today ExpertListTest opens the chat list and takes the first card of psy_list. It checks only that tv_psychic_charges reads the amount followed by "/min", formatted from the server expert's chatUsd, and then that a click starts an activity with the psy_model extra. On the call list it checks the price from callUsd and nothing else. So the button label, the experience line and the sheet heading can all change without any test failing. I'll pin them with the data the test already uses rather than add a new test. The card under test comes from getDisplayItems().get(0), so I can take its expert from server.experts().byId with that eid. The experience text is then experienceYears followed by "+ years", and it stays correct whatever the fake backend returns.

The button txt_chat_status should read "Chat" on the chat list. On the call list the layout_chat view is a TextView that should read "Let's call". I do these checks before the click, while the card is still laid out. I hold the first child in a local variable so the RecyclerView lookup isn't repeated. I keep to exact strings, because wording is what these checks exist to catch. The matching category test also gets label checks for "All" and "Premium" on its first two tabs, so the visible text is covered there too.